When a model is loaded or updated in the mixer panel, the track, part, patch and sequencer counts the panel exposes are never refreshed from the model. They stay at their old values, and code that sizes loops or flags by them runs past the real data. Also, a screen with no step-frame marks registers an empty mark array, where the frame refresh expects no marks at all. After every model load or update, the counts should match the model, and a mark-less screen should behave as one with no marks.

Today onModelLoaded and onModelUpdated call the superclass, then refreshStepStates2, and onModelLoaded also calls System.gc. Neither sets trackCount, drumTrackCount, synthTrackCount or the related count fields. Those fields are documented as what the loaded model holds, yet nothing keeps them in step with it. I'll add one small helper that both callbacks call right after super. The parts set trackCount, drumTrackCount, primaryTrackCount, stepPartCount and channelCount. The patches set synthTrackCount, secondaryTrackCount, gridPatchCount and sequencerCount. One helper keeps the two paths from drifting apart. Calling it before refreshStepStates2 probably matters, since the refresh may read the counts. I'll point the field comment at the helper.

registerParamButtons stores whatever Filter array it gets in gainStates. The frame refresh probably tests gainStates for null to decide whether a screen has marks, so an empty array should be stored as null. I'd rather normalise it once where it's registered than add length checks at every reader.

Counts taken from the model can now be larger than a bound pad row. So the pad release helper elsewhere needs bounds checks on keyIndex and padIndex, and any other users of these counts still need a look. Tests should load a model and check each count against parts.length and patches.length. They should then update to a model of a different size and check again. A third test should register an empty filter array and assert gainStates is null, while a non-empty one is kept as given.